The record-saving task in `SaveRecordsTask` is hard to read. It copies its own fields into several local aliases, some of them aliases of aliases, and keeps an unused exception variable. I want the save logic made plain while the stored data stays byte-for-byte the same.

Right now the run method first publishes the fields to `ServerList.ports` and `ServerList.hosts`. It then declares locals `names`, `shorts` and `strings` that shadow the fields of the same name. It also declares `shortValues` and `nameValues` that point at those same arrays. The write loop goes through the second-level aliases, and the catch block copies `e` into an `e1` that nothing reads. None of this changes behaviour. It only makes a reader check that every name points at the same array. Since the locals only repeat the fields, I drop them and let the loop read `names`, `shorts` and `strings`, which then mean the fields. I also delete `e1` and keep `e.printStackTrace()`.

What gets written must not change: a count byte, then a UTF name, a short and a UTF string for each entry, saved under "nqshIP". The `writeByte` count limit and the need for `shorts` and `strings` to be at least as long as `names` are separate problems, and this cleanup does not touch them. The same alias pattern is in `StringTableSaver` and `SaveDataTask`, so I tidy those the same way. A test should check that for fixed arrays the bytes handed to `RecordStorage.save` are the same as before.